The station DAO implementation does not compile against the Room, SQLite and Kotlin coroutine libraries the app uses. Its imports point at a package called `unnamed` that the build cannot resolve. Its calls pass arguments in orders those libraries do not accept: the suspending database runner, text binding on statements, and flow creation. Station saving, lookups, play counting and full-text search are therefore unusable. The class should build against the real Room APIs while keeping each query, binding position and read/write mode exactly as it is. Its documentation should describe the binding order correctly.

Right now every operation in StationDao_Impl except the observed query routes through DBUtil.performSuspending. The continuation comes first, then the lambda, then the database, then two booleans. Writes pass false, true and one-shot reads pass true, false, which the class comment records. Text parameters are bound with bindText(value, index), and a comment warns that this is the reverse of bindLong. The observed query builds its flow with FlowUtil.createFlow(db, tables, block). All of these types come from imports under a package named `unnamed`. The project's Room and Kotlin libraries probably do not supply that package, so the class cannot build as written.

The cause is straightforward. The names and signatures here do not match androidx.room, androidx.sqlite and kotlin. Continuation belongs in kotlin.coroutines and CoroutineSingletons in kotlin.coroutines.intrinsics. Flow comes from kotlinx.coroutines.flow, and SQLiteStatement from androidx.sqlite. The adapters in androidx.room are EntityInsertAdapter and EntityDeleteOrUpdateAdapter, not the "Insertion"/"Deletion" spellings. DBUtil.performSuspending takes the database, then the read-only flag, then the in-transaction flag, then the block, and the continuation last. SQLiteStatement.bindText takes the index before the value, just as bindLong does. FlowUtil.createFlow expects an in-transaction flag between the database and the table names. I'll keep that flag false here, since the observed query is a single SELECT.

I'll do a mechanical migration rather than rewrite each method around some other helper. The query strings, the ordering and meaning of the boolean flags, and the COROUTINE_SUSPENDED passthrough in the Unit-returning writes all stay untouched. Only the argument positions and type names move. For writes, false, true stays false, true, and reads keep true, false. The only new value is the false given to createFlow. Keeping the change this narrow makes it easy to check that no behaviour drifts. The other DAO implementations and the database class are being moved onto the same libraries alongside this one, and they should line up.

Binding is the spot that needs care. I'll flip every bindText call to (index, value) without renumbering anything. In the stream-URL update, streamUrl still fills parameters 1 and 4, provider fills 2 and providerId fills 3. The provider lookup binds provider at 1 and providerId at 2. The stream-URL lookup and the FTS search each bind their single argument at 1. A mixed-up index paired with a String still wouldn't compile, because the types differ, but a wrong number would compile and quietly misbind. So I'll read each call against its SQL. The inline comment about bindText being the reverse of bindLong becomes false, so I'll rewrite it to say both take the index first. getRequiredConverters should return List<KClass<?>> instead of a raw List<KClass>, matching the real KClass type.

Elsewhere, PlayHistoryDao_Impl and StationDatabase_Impl need the same import and signature moves. The new registry DAO implementation follows the same performSuspending shape. Anything else that calls into these DAOs or constructs them with the old database type still needs a look, and so does the build configuration that supplies the Room and Kotlin artifacts.

A test against an in-memory database should pin down a few things. Insert should return the new row id. Update and delete should match by id only and silently do nothing when the id is missing. The stream-URL update should change matching rows and leave rows that already have that URL alone, which checks that parameters 1 through 4 land correctly. getByProviderId and getByStreamUrl should find the right row or return null. playCount should increment and lastPlayedAt should be set. The search should return matches through the FTS join, capped at 20. The observed flow should emit again after a write to stations.